BoostingHintView imports the avatar helper from AvatarUtils under a local alias instead of its real name. Anyone reading the bind code has to trace the alias back to setSmallUserImage. The view should call the helper by its actual name, with behaviour unchanged.

The view imports AvatarUtils.setSmallUserImage renamed to bindSmallUserImage and calls it under that alias when binding a boosted profile. The call passes avatarView, profile and true. The alias adds no meaning: nothing visible in the file clashes with setSmallUserImage. I'd still check the rest of BoostingHintView for any member or import with that name before dropping the alias, since a clash is probably the only reason it would exist. The package name "unnamed" is unclear, but I'm leaving it alone because the goal is only readability.

The fix is to import the function under its own name and call it as setSmallUserImage with the same three arguments. Nothing else changes. The visibility handling stays as it is, including the rule that the avatar and invisibleIconView are mutually exclusive. No tests are needed beyond confirming the file still compiles and the avatar still binds.